Several places build paths and display strings by wrapping values that are already Strings or Files in redundant conversions, such as `"" +` prefixes or a File rebuilt from another File's path. This is cleanup across the video-editing and file-listing code. Behaviour must stay identical, but the code should read plainly.

In add_audio, `new File(targetDir.getAbsolutePath())` builds a second File only so string concatenation can call its toString. That yields the same absolute path string, so using `targetDir.getAbsolutePath()` directly gives the same output path for temp11.mp4. The background task does `new File("" + Environment.getExternalStorageDirectory())`, which rebuilds a File from the one it already has. Passing that File straight to checkDictionary should walk the same directory. I keep the `"" + max / 1000` argument because max is numeric, so that concatenation does real conversion work.

The same kind of noise shows up in MyWork.preview, in FileUtils (a temp variable returned at once), in MycreationAdapter's setText, and in AddAudio's exec array. The AddAudio change drops `""+` on auduiStart and VideoEnd, which only compiles if those fields are Strings. Its constructor receives strings here, but that field type still needs a look. I don't plan new tests. What has to hold is that the ffmpeg output path and the scanned root directory come out the same as before.